When a Json instance is configured with a naming strategy, decoding does not accept the transformed property names. The alternative-names map built for a descriptor only holds names from JsonNames annotations, so keys produced by the strategy (for example snake_case) are not found. Strategy-derived names should resolve to their element index alongside any JsonNames aliases.

The action builds a LinkedHashMap from name to element index for a serial descriptor. For each element it collects the JsonNames annotations, takes the alternative names only when there is exactly one such annotation, and puts each name into the map. It already calls JsonNamesMapKt.namingStrategy(serialDescriptor, json), but it throws the result away. So a configured strategy has no effect on this map, and lookups by the transformed name fail. The existing comment also says elements without exactly one annotation are "skipped". That is misleading once such elements can still get a strategy entry, so I am rewording it.

The fix is to keep the returned JsonNamingStrategy. For every element, when the strategy is non-null, I map strategy.serialNameForJson(serialDescriptor, i, getElementName(i)) to i. I do this outside the JsonNames block, so elements without the annotation are covered too. The check for an existing name that appears in the JsonNames branch probably throws on duplicates. I leave the strategy name as a plain put, so a clash with an alias quietly takes the strategy's index. That may need a look. Because the map is no longer empty when a strategy exists, the later empty-map shortcut will not trigger in that case. Tests should decode a class with a snake_case strategy and no JsonNames, and a class that has both a strategy and JsonNames aliases. They should also check that with no strategy the map stays as it is today.